In the alarm editor test class, the Javadoc that describes opening the overview as master and pressing the simple alarm system button sits above the wrong helper. It is stacked on the helper that taps a signal block. Each helper should carry its own accurate comment so readers aren't misled.

Right now `simpleWith` has two Javadoc comments in a row. The first describes Uebersicht acting as master and the Intent that the simple alarm system button starts. The second describes the simple editor with a signal block tapped. Javadoc tools and IDEs only attach the comment closest to a declaration, so the first one is orphaned. Its text actually describes `simpleEditorIntent`, which calls `startUebersichtAsMaster` and clicks `imageButtonUebersichtAlarmSystemCreateSimple`. That method currently has no comment at all, so the comment probably drifted there when the helpers were reordered.

The fix is to move the orphaned comment down onto `simpleEditorIntent` and change nothing else. I could rewrite both comments or merge them, but the wording is already correct for each method. It just sits in the wrong place, so moving it is the smallest honest change. It is comment-only, so behaviour and test outcomes stay the same, and no new test is needed.